The room event listener callbacks have misleading names. onUserCount actually reports a play-mode change, onUserMic a mic item playing, onUserCountEvent an item operation, and onCountEvent an item time. Implementers misread what they receive, so the callbacks should be named for the events they carry.

KRoomEventDispatcher already has private methods named onPlayModeChanged, onMicItemPlay, onItemOp and onItemTime. Each one forwards to a listener method whose name doesn't match, for example onPlayModeChanged calls listener.onUserCount(opUInfo, playMode). KRoomFragment even stores its "userNum" argument under the key "playMode". So the mismatch lives in the RoomEventListener2 interface. I'll rename the four default methods there to match the dispatcher's names, rather than adding new methods alongside the old ones. Keeping both would let overrides silently bind to the stale name.

Every implementer must follow. That means this activity's empty overrides, BasicKRoomActivity, BasicKRoomFragment (including its javadoc mentioning onUserCount) and KRoomFragment, where I'll also rename the parameter to playMode. Because the interface methods are defaults, a missed override would quietly stop being called instead of failing to compile. The @Override annotations catch that, and I still need to check for other implementers. onUserCountJson is a separate callback and stays as it is. A test should dispatch each event and check that the renamed override receives it.